The PostgreSQL introspector for server 9 and later should be a thin layer on top of the pg_catalog logic that PostgreSQL now shares with Redshift. On top of that shared part, it must still read everything PostgreSQL-specific. That covers sequences, enum labels, domain checks, indices, table checks with their deferrability, rules and rule sources, triggers, and materialized views with their normalized source text. It also covers table inheritance (WITH OIDS, ancestors, successors) and per-column inheritance and sequence names. None of this may be lost in the move. Otherwise PostgreSQL users lose schema detail in the database tree and in generated DDL.

This file currently holds only PostgreSQL helpers: `makeBigInteger`, `unquoteSingleName`, and `PostgresModMatView.applySourceText`. `applySourceText` builds a "CREATE MATERIALIZED VIEW … AS " prefix, trims the text and drops one trailing semicolon. There is also a `LOG` keyed on `PostgresIntrospector::class.java`. The common pg_catalog reading now sits in `PostgresIntrospectorBase`, and Redshift gets its own small subclass. So this file needs the PostgreSQL class that plugs its extras into the base's `SchemaRetriever`. Each override has to exist as a hook in the base, and I'll confirm every signature matches there.

I'm following the same pattern the Redshift introspector uses: subclass the base, give it its own `VERSION`, and point `queries` at a lazily built `PostgresIntroQueries` read once through `Scriptum`. The alternative is branching inside the base on the RDBMS. That would put Postgres-only model types like `PostgresModTable` and `matViews` into shared code that Redshift must compile against. Overriding hooks keeps the base generic and lets each subclass guard with `is` checks on its own model classes.

Most of the work is in the schema retriever. Materialized views need special routing. When `table_kind` is `REL_MAT_VIEW`, renewal goes to `schema.matViews` instead of the base's tables and views. `getTableOrView` looks up `matViews` for that kind, and for `REL_ANY` it falls back to `matViews` when the base finds nothing. View source text goes through `applySourceText` for mat views and through the base for everything else. `removeDroppedClasses` must also drop stale sequences and mat views, or they linger after a re-introspection.

The remaining hooks each carry a detail. Tables get `withOids`, ancestors and successors; a null list string is treated as empty. Columns get their inherited flag and sequence name. Data types get a subcategory, and their checks are cleared first because the domain-check query fills them again right after the base's `retrieveDataTypes`. Keys get deferrable and initially-deferred. When `index_id` is non-zero, a key also gets the name of its underlying index, looked up in `table.indices`. That lookup only finds something if indices were read before constraints. The extra steps are appended after the base steps, so I need to check the ordering. Check constraints are renewed per table, with predicate, column names and deferrability, and sorted after the base sorts keys. Rule sources are read only when `withSources` is set.

The new fetch functions (sequences, enum labels, indices, rules, triggers, rule sources) each report progress, run their query, and hand the rows to a closure, inside the schema except for rule sources, which go through `model.writeSources`. Six step objects wrap them, registered in `steps()`. While in here, I also change `applySourceText` to call `nameToScript` in its extension form on the name. In the shared helpers, the `nullize` extension import gives way to `StringUtil.nullize`, and the base gains the imports it now needs.

A test should introspect a PostgreSQL schema containing a sequence, an enum, a domain with a check, an inherited table with a deferrable key backed by an index, a check constraint, a rule, a trigger and a materialized view. It should assert each property lands on the right object. It should confirm that the materialized view's source is normalized the same way with or without a trailing semicolon, and that the key's index name is filled in. A second introspection after dropping the sequence and the materialized view should remove both from the model.